Deleting ERP (EAS) source bills from this module does not go through the host's service dispatch. The call is tied to a class inside our own code base instead of the ERP's deployed EasService. The delete request should reach the real ERP service through the platform.

Today souBillDeleteEAS serializes the parameter map with JSON.toJSONString and hands the text straight to the static EasService.souBillDelete from kd.bos.host.service. It logs the answer and parses it back with JSON.parseObject. That static call fixes the target at compile time, so the request never passes through the platform's routing to wherever the ERP service actually runs. The fix is to call DispatchServiceHelper.invokeBizService with "scm", "eas", the service name "EasService" and the method "souBillDelete". I still need to confirm the argument order against the helper's signature. The JSON text argument, the log line and the parsing stay as they are, so callers of ApiUtil don't change. With this, the import of EasService goes away and the class comment should describe the dispatch route.

invokeBizService returns Object, so I cast to String. If the service ever answers with something else, that cast throws a ClassCastException. A null answer probably just parses to null, as before. A test should stub the dispatch and check three things: the four routing strings, that the exact JSON of the param map is passed through, and that the returned text comes back as the parsed map.